The home channel adapter refers to its RecyclerView and Glide types by names that are not part of those libraries' public API: `RecyclerView.a_2`, `RecyclerView.x`, `com.bumptech.glide.f_2` with a `c(...)` call, and `com.bumptech.glide.f.g`. It is unclear what these names are meant to be. As written, the file does not build against the standard AndroidX RecyclerView and Glide artifacts, and readers cannot tell what the calls do.

The adapter should use the libraries' documented public names. Behaviour must stay the same: the same images, rounding and centre-inside handling, with no change to layout, clicks or tracking.

The adapter has three row kinds: an image banner, a flash-sale block and a news ticker. It extends `RecyclerView.a_2<HomeChannelAdapter.BaseChannelHolder>`, and its holder base extends `RecyclerView.x`. Every image load goes through `f_2.c(context).load(...).into(...)`. The banner rounds its image with `g.bitmapTransform(new GlideRoundTransform(context, 10))`, and the ticker logo uses `g.centerInsideTransform()`. The load chains and holder shape match the standard RecyclerView adapter and Glide's `with(...)` / `RequestOptions` pattern. The short names, however, match nothing either library exports, so the file does not compile against the real artifacts, and every call site is opaque.

The fix is to map each short name to its public counterpart: `Glide` with `Glide.with`, `RequestOptions` with its static `bitmapTransform` and `centerInsideTransform`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Only the imports, the class and holder superclasses, and the Glide call sites change. Control flow stays exactly as it is. This includes:
- the early returns when a goods list is null,
- the guard that loads a header icon only when its url is non-empty,
- the hard-coded `more.get(0)` and `more.get(3)` goods indexes,
- the tracking slot numbers.

I considered routing loads through a small project-level image helper, since there is already an imageloader area that holds `GlideRoundTransform`. I decided against it for now. It would change every call site's shape, mix a refactor into what should be a pure naming correction, and make review harder. Using Glide directly keeps each line one-to-one with the current one, so a reviewer can confirm that nothing but names moved.

The edge cases are about keeping behaviour identical, not adding new behaviour:
- The banner radius stays 10.
- The ticker logo keeps centre-inside.
- The flash-sale and "more" loads stay untransformed.
- The context passed to `Glide.with` stays the same: `itemView.getContext()` in the holders, and the captured `context` in the goods sub-view's bind.

Where the current code leaves an `ImageView` showing a stale image (an empty header url) or can throw (fewer than two goods in a "more" entry), I leave that as it is. It is out of scope for a naming correction, and I don't want to blur the change by mixing in fixes.

The same naming problem shows up across the project, so this file cannot be fixed alone if the build is to succeed:
- `OrderAdapter` needs the same Adapter, ViewHolder and Glide renames, plus `RecyclerView.i` becoming `LayoutManager`.
- `HomeCompanyGoodsAdapter` also needs `androidx.annotation.af` replaced by `NonNull`.
- `PreUseCommentAdapter` needs the same treatment.

Other files probably carry the same pattern and still need a look. Searching for `f_2`, `.a_2<`, `RecyclerView.x` and `androidx.annotation.af` across modules should find them. The `onCreateViewHolder`/`onBindViewHolder` signatures in this adapter, outside the shown hunks, also need checking to confirm they use `BaseChannelHolder` consistently with the new superclass.

Verification is mainly that the module compiles against the declared RecyclerView and Glide versions. It also needs a check that `RequestOptions.bitmapTransform` accepts `GlideRoundTransform` as a transformation. A useful instrumented or screenshot test would bind each of the three row types with fixture data and check several things:
- The banner image is requested with the rounding transform.
- The ticker logo uses centre-inside.
- A flash-sale item whose first group has a null goods list still shows the first group's name and right image, but loads no goods images and nothing from the "more" section.
- An empty header url leaves that `ImageView` untouched.